The trend refresh has three faults. When the follower request returns no user list, the screen crashes instead of ending the refresh. If a Pro user closes the home screen while a later stage is still running, such as fetching reel viewers, the mutual-follower lookup, or counting likers or commenters, that stage keeps going and reports errors against the closed Realm. Reel viewers are also marked private based on the wrong field. The refresh should end cleanly on a failed answer, stop when the screen goes away, and record each viewer's real privacy flag.

In the follower `onNext`, the code loops over `followerInfo.getUsers()` to build `FollowBean`s and only afterwards checks whether `getUsers()` is null and calls `set1714()`. A failed answer with no user list therefore throws inside the for-each before that check is reached, so the check never runs. I want the null test at the very top of `onNext`. There it calls `set1714()` and returns, so the percent text, the empty-list branch and later stages never see a missing list. Keeping the check where it is and adding a guard only around the loop would still let the rest of the method treat a failed request as an empty following list. Returning early is clearer.

The second problem is lifetime. `getRxRealMedia` and the `Observable.fromIterable` chains over `noRealmBean` and over `trueList` (there are two of those, for the two counting stages) are subscribed without keeping the returned `Disposable`. Other stages already store theirs in `mDisposable`, and I expect the fragment's teardown disposes that field, though I still need to confirm where that happens. Because these four chains are never stored, nothing can cancel them. Once the activity is destroyed they keep running on the io thread and later reach a Realm that is already closed. The simplest fix that fits the existing pattern is to assign each of them to `mDisposable`. A `CompositeDisposable` would be more general, but the stages look like they run one after another, so holding only the current stage in a single field is probably enough. One thing to watch: assigning a new stage overwrites the reference to the previous one. That is only safe if the previous stage has finished by then, which the chaining suggests is true.

The third problem is a copy slip in the reel-viewer mapping. `setIsPrivate` is fed `item.isIs_favorite()` when it should use `item.isIs_private()`. Viewers are flagged private based on an unrelated field, which probably affects how they are shown or filtered later.

For tests, the key case is a Pro session whose home screen is destroyed mid-refresh. I'd drive the main looper until the viewer spinner `pb_stalker` has gone, which means `set1705` has moved on to the liker lookup. At that point I destroy the activity, keep idling the looper for a while, and assert that an `RxJavaPlugins` error handler has collected nothing. It would also be worth a case where the follower endpoint answers without users, to confirm the refresh ends through `set1714` instead of crashing. The existing list tests should keep passing.